The loading indicator dialog fragment configures its window with bare magic numbers: a window feature requested as 1 and a background colour of 0. Readers have to rely on comments to know what these mean. The setup should state its intent directly, with no change in behaviour.

Right now, when the dialog exists and has a window, the fragment calls requestFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). The comments explain why feature 1 is requested before the content is set and that 0 is a fully transparent colour. The behaviour is correct, but the literals only make sense because of those comments. A future edit could change a number and leave a stale comment behind. The framework already has names for both values: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'll use those, add the Color import, and reword the comments so they describe intent instead of translating numbers.

Both constants have the same values as the literals, so the runtime behaviour stays the same. The null checks and the ordering constraint also stay as they are: the feature is still requested before the content view is set. I won't restructure the two separate getWindow() lookups here, because this is a readability change only. A test should check that the dialog shows no title and has a transparent window background, exactly as it did before.